The image preview screen imports one helper, `setValueSafe`, under two different aliases, `postOrSetValue` and `setValueCompat`. The aliases suggest the calls behave differently when they do not, so readers are misled. The goal is for every LiveData update in the preview fragment to call the helper by its real name, with no change in behaviour. Related aliased imports elsewhere in the creation flow should be cleaned up the same way.

In the preview fragment, `app.common.util.setValueSafe` is imported twice, once as `postOrSetValue` and once as `setValueCompat`. The first name hints at posting from a background thread and the second at some compatibility fallback. Both resolve to the same function, so the initial `_currentIndex` assignment, the first page label, the page-change callback guarded by `position >= 0 && position < _images.size`, and the label update in the index-change handler all go through one code path. I will import `setValueSafe` once and call it directly at each site. Call order, the bounds guard and the labels built by `getPageLabel` all stay as they are. I won't add a real post-versus-set split, because nothing asks for different threading. Whatever `setValueSafe` does about threads still holds everywhere.

The same aliasing habit shows up elsewhere. The select-image view model casts to `ImageAsset` through an alias `ImageCandidate`, and the creation test refers to `ConfirmDialogFragment` as `Disclaimer`. Both get their real names. The test will then need `ConfirmDialogFragment` in scope under that name, which I should check. No new test is needed; existing preview and creation tests should pass unchanged, confirming the rename changes nothing.